The dynamic lead-creation form misbehaves when users change dropdowns and when it validates. Picking a new value sometimes removes fields that belong to a different parent control. Fields that should be removed are sometimes not, or the wrong views disappear. Replacing a field can leave a duplicate on screen. Validating a mandatory date whose minimum length is blank crashes. The customer-type check crashes when no type has been chosen. Dependent values are restored against the wrong parent value. Dependent fields should follow only their own parent, each field should appear once, and none of these cases should crash.

Several separate faults sit in this fragment, and I'll fix them together because they all touch how dependent fields are built, removed and validated. The crash fixes are simple. Mandatory date validation calls Integer.parseInt on bean_webon.getMinLength() without a guard, so a webon with an empty minLength throws. I'll treat an empty value as 0, which keeps the rule that at least one character is needed. The customer-type check calls equals on fieldValues.get("x_type_of_customer"), which is null before the user picks a type. Reversing it to "Existing".equals(...) gives false in that case and doesn't throw.

The real behavioural bug is in the removal loop that runs when a dropdown changes. A webon is marked for removal when its getParentParamVal() contains the old value, case-insensitively, or when WeboData already holds its parent control id. The first test never checks which control the field depends on. Any field anywhere whose visibleOn happens to contain the old value string gets removed, including children of an unrelated dropdown. I'll require webon.getParentControlId() to equal Constants.variable_tag, the control being changed, before the visibleOn test applies. Because && binds tighter than ||, the WeboData branch stays independent, so grandchildren of a marked field still cascade the way the comment describes. I'll update that comment to match.

The removal itself is posted through a Handler, and inside the Runnable it calls removeViewAt with the index from positions. By the time the post runs, other layout changes may have shifted the children, so the index can point at the wrong view. The posts still run in reverse index order, which keeps earlier indices valid only as long as nothing else moves. I'd rather grab the child with getChildAt when I post and call removeView on that exact object. That way the moment of execution no longer matters. The index still relies on positions matching fieldContainer children, which the existing comment warns about. That assumption is unchanged, but at least it's read at a consistent moment.

When a field is rebuilt, the loop that finds the child whose tag equals currentFieldTag calls addView(containerLayout, i) and never removes the old child. The old and new versions then both show. Removing the view at i just before inserting keeps the child count steady and puts the replacement in the same spot.

Restoring dependent values compares screenValues.get(parentTag) with selectedKey. That key belongs to whichever selection set off the rebuild, not necessarily to this parent. I'll compare against fieldValues.get(parentTag) instead, so a dependent's saved value is restored only when its own parent still holds the saved value. I'll also stop writing selectedOfferingName from lov.getValueDesc() in the x_primary_id branch. I need to check where else that variable is set and read, so the offering name is probably set from its proper source and not overwritten by this selection.

Tests should cover these cases. Validate a mandatory date with a blank minLength and confirm it shows an error instead of crashing. Change a parent dropdown and confirm an unrelated field whose visibleOn contains the same text survives, while the parent's children and their descendants go. Rebuild a field and confirm only one view carries its tag. Trigger the customer-type check with no type chosen and confirm it doesn't crash. Restore dependents and confirm values come back only when their own parent's value matches.